The settings screen fragment never has its dependencies injected. Its connect dialog is left unset, so the settings screen cannot work the way the other setting screens do. The app component should be able to inject the settings fragment like its siblings.

AppComponentBase already extends one injector interface per injectable screen: MsgNotificationSettingInjector, ReportFragmentInjector, WatchSettingInjector, PickWatchFaceInjector and others. There is none for SettingFragment. So the app component offers no inject method for it, and its connect dialog is never set. The fix that fits the existing pattern is to import SettingFragmentInjector from app.setting.hilt and list it beside the others in the component's supertypes. Field-by-field lookups inside the fragment would break the pattern the other screens use.

Other parts have to change along with this. The generated DaggerAppComponent needs an injectSettingFragment override that passes connectDialogProvider.get() to SettingFragmentMembersInjector.injectConnectDialog. The SettingFragment class is imported there from com.torsazo.mwf.setting. A Robolectric test that drives the settings screens, such as the new SettingsPayTest, should check that the fragment comes up with its connect dialog injected rather than null.